When the W100 dock is already plugged in before the user logs in and opens a desktop session, the session does not go to the dock. Today a session only ends up on the dock when the dock is attached while that session is running. Users who dock first and then connect should get the desktop on the dock at the dock's resolution, with audio and mouse working. There should be a test for this ordering too.

The existing test covers only one ordering. A session is started, then the dock is plugged in, and the session's frames start the stream. That test ends by polling heartbeats for up to 5000 ms until one reports stream index 1. Nothing covers a dock that is present before the session exists. The cause is in session setup. RemoteCanvas builds a fresh SpiceCommunicator, and that object never learns that USBTransaction already sees the W100. The dock-attached state is probably only pushed to the communicator on the attach event, and that event fired before the session existed.

The fix belongs at construction time. Right after RemoteCanvas creates the SpiceCommunicator, it checks USBTransaction.getInstance().getW100State(). If the dock is already there, it calls spice.setW100State(true). I prefer this to replaying a fake attach event, because it reads the current state and does not re-trigger USB handshakes. Other files may still need a look to make sure the communicator acts on the flag when it is set before connecting.

In the test, I move the heartbeat polling into a private helper, streaming(), so both tests share it. The new test plugs in first, then starts the desktop. It asserts a DATA_DESKTOP_STREAM_TYPE_EX frame whose first little-endian int is 1680, which pins the dock's resolution and not the phone's. It then expects audio init and the audio stream, and a cursor-set frame in reply to a mouse event. Finally it expects a heartbeat reporting stream index 1.